The comments above the `GameUtil.screenProfile` checks still call these values "counter values," which hides what they select: the device screen layout. Separately, in `handleUiEvent`, the `StatusPanel` built for command 2001 sits in a local variable named `itemPanel`, which is easy to confuse with the item menus nearby. Both names should say what they mean. Behaviour must not change.

The field is already named `screenProfile`, and the branches on it pick layouts. One branch chooses icon-button dialogs over text-label dialogs, and a comment there notes the same test appears throughout the file. In other classes the branches pick margins or dialog variants. The comments still say "counter values," which points the reader the wrong way. So I'll change that wording to "screen profiles" here, and in the matching comments in `TextPanel` and `TaskMapPanel`. There are probably a few more such comments in other files that still need a look. I'll edit only the wording and leave the conditions and their listed profile numbers alone. I won't try to merge the repeated test into a helper. That would be a behavioural refactor spread over many sites, and this is meant as a naming cleanup.

In `handleUiEvent`, command 2001 builds a `StatusPanel`, sets `rightSoftKey` and `rightCommand`, loads four images starting from id 150, calls `update` and pushes it. Command 2002 right below it builds an `ItemGridMenu`. So calling the status panel `itemPanel` is misleading, and renaming the local to `statusPanel` fixes that. Nothing outside the method sees the name. There is no logic to test. The check is that it compiles and that the same panels still open with the same images and soft keys.